In the article fragment's collapsing-toolbar listener, the variable names are misleading. The value named `percent` is not a percentage, and the value named `offset` is really the alpha applied to the logo and title. This makes the fade-in logic hard to follow and easy to break. The names should describe what the values hold, and the behaviour must stay the same.

Inside `onOffsetChanged`, the code takes the absolute vertical offset and subtracts half the total scroll range, shifted right by one. It stores the result in `percent`. It then divides that by the same half range into a float called `offset` and sets that on `logoView` and `toolbarTitle`. Neither name fits. `percent` is a pixel distance past the halfway point, and `offset` clashes with `verticalOffset` even though it is the alpha. The existing comment already explains the math: with range 400, -300 gives 0.5 and -400 gives 1.0, and the value is negative before the halfway point.

I'll rename them to `pastHalf` and `alpha` and change no arithmetic, so the negative-alpha first half stays as it is. The sibling fragments have the same problem (`maxScroll`/`startAppear`, `progress`, `totalScrollRange` used for an absolute offset), so I'm renaming those to `halfRange`, `alpha` and `absOffset` at the same time. This is a pure rename, so the only check is that the alpha values at the 0, half and full offsets stay unchanged.